The view binding classes for the chat list rows and the special relation dialog implement an interface called a_2 from package h1, and they look up their child views through b_2.a. The root accessor is named b(). These names say nothing about what they do, and other code cannot use these bindings as standard AndroidX view bindings. The bindings should implement the AndroidX ViewBinding contract, expose their root through getRoot(), and look up children with the standard helper. Lookup order, view types and missing-id behaviour should not change, so layouts and callers keep working.

Each binding class, including MessageP2pUserSpecialRelationListItemBinding, implements h1.a_2 and overrides b() to return its root, which is a ConstraintLayout or, in the dialog binding, a RoundConstraintLayout. In bind, it walks a fixed list of ids inside a labelled missingId block. Each view is fetched with b_2.a(rootView, id), cast to the expected type unless it is kept as plain View, and checked for null. A null result breaks out of the block, and the bind then fails on that id. This file checks ten views: divider, iv_cover, the two CircleImageView avatars, reference, reference_1, reference_2, tv_content, tv_name and tv_time. The comments already spell out which casts are strict and which ids are plain View.

The behaviour is fine. The problem is the vocabulary. What a_2, b() and b_2.a mean is unclear from their names, and the bindings don't match the interface Android tooling and library code expect. A ViewBinding from androidx.viewbinding has getRoot() as its single method. ViewBindings.findChildViewById(View, int) is the helper for exactly this per-id lookup. Since a_2 has a single root accessor and b_2.a takes a root and an id, I'm reading them as the same shape, so the rename should be mechanical. I still need to confirm that b_2.a has the same semantics, meaning it searches descendants and returns null on a miss, before I swap it out everywhere.

I could instead keep a_2 and rename its method, or wrap b_2.a in a clearer helper inside h1. That would still leave a private copy of an interface the library already provides, and callers couldn't pass these bindings to anything typed against ViewBinding. Switching to the AndroidX types removes the duplication outright. It has to happen together in this file and the sibling bindings: MessageP2pMeetSuccessListItemBinding, SpecialRelationTipDialogBinding, UserCardBinding2 and probably others. Otherwise some classes implement one interface and some the other. I also need to find every call to .b() on these bindings and change it to getRoot(). The androidx.viewbinding dependency must be on the classpath. If nothing else uses h1.a_2 and h1.b_2 afterwards, they can probably go, but I'll check for remaining references first.

The bind logic stays untouched. The id order stays the same, so the first missing id reported is unchanged. The casts stay as they are: ivMineAvatar and ivUserAvatar still throw ClassCastException if the layout puts a plain ImageView there. divider and the three reference ids still accept any View. The root type stays ConstraintLayout, and in the dialog binding it remains RoundConstraintLayout, so the covariant return on getRoot() keeps callers typed precisely. Return type narrowing is legal against ViewBinding's View-returning getRoot().

A test should inflate the layout, bind it, and assert that getRoot() returns the same root view. It should also check that each field is the child with the matching id. Then it should remove one required id, say reference_2, and assert that bind fails and names that id. A companion case should swap an avatar for a plain ImageView to pin the cast failure, so the lookup swap provably preserves the old behaviour.